JoinChallengeActivity hardcodes the full address of the gear-parameters endpoint. Other screens now take their server addresses from one shared place. This screen should do the same, so that moving the backend to another host or path means changing one place, not hunting through activities.

Right now JoinChallengeActivity holds a private static String url that is set to a literal full address ending in android/get_gear_params. That address is used to fetch the gear parameters, probably gear_up_min, gear_up_max and gear_down. Newer screens such as MainActivity, TripsListFragment and UsersToInviteActivity already call EcoURL constants through getUrl(), so this literal is the odd one out. If the host changes, this literal goes stale without anyone noticing.

I'll import EcoURL and set url from EcoURL.GET_GEAR_PARAMS.getUrl(). The field becomes an instance field rather than static, since nothing needs a class-wide copy. I still need to check that no static context reads JoinChallengeActivity.url. The enum needs a GET_GEAR_PARAMS entry that resolves to the same path as before. A simple test should check that GET_GEAR_PARAMS.getUrl() returns the same path the literal used, so the gear request keeps working.